Opening a post from a notification works once, but if MainActivity is recreated (rotation, config change, process restore), the post gets pushed again. The back stack grows and a second copy of the single-post screen appears. A recreated activity should keep exactly the screens it had, with the notification post shown once.

Right now MainActivity.onCreate acts the same on a fresh start and on a recreation. It always calls setSelectedItemId for the editor tab. When the intent extras carry a non-zero status_id, it calls checkPendingIntent, which commits a SingleFeedFragment transaction added to the back stack as "SingleFeedFragment". On recreation the intent still has its extras, and the fragment manager has already restored the earlier SingleFeedFragment and its back stack entry. The unconditional call therefore stacks a duplicate, and selecting the editor tab again can override the restored tab. I'll gate both the post-opening and the initial tab selection on savedInstanceState being null. The restored state already holds the right screens, so stripping the extra from the intent isn't needed. Comparing the fragment list would be more fragile.

Because recreation creates a new activity, the static binding should not point at a destroyed one. In onDestroy I'll clear it only when its root context is this activity. That way a newer instance isn't wiped when the older one's onDestroy runs after it. The test builds MainActivity with status_id 987654, records the back stack count, recreates and idles. It then asserts the count is unchanged and that exactly one SingleFeedFragment exists.